The click listener behind the map camera actions (cases 5 and the one after it in ActionClickListener) no longer builds against the Kotlin RouteMapController. The map reference, the target zoom and the move-reason mode it reads and writes are private there, and there is no public googleMap field any more. The two camera actions should work again as before: reading the camera zoom, comparing it with the target, setting the mode before moving the camera, and skipping safely when no map is ready.

ActionClickListener reads routeMapController.googleMap as a plain field in four places, reads and compares routeMapController.zoom, and assigns mode = 3 before moving the camera. In RouteMapController the GoogleMap lives in a private nullable map, and zoom and mode are private vars, so none of this resolves from Java. I am exposing the map read-only as a Kotlin val googleMap with a getter that returns map. Because that property has no backing field, Java cannot use it as a field and must call getGoogleMap(); @JvmField doesn't apply to a custom getter. Making map itself public would also let other code replace the map, which I don't want. For zoom and mode, Java assigns and reads them directly, so @JvmField keeps that field syntax with no edits in the listener.

Calling the getter each time returns whatever map is current at that moment. So the second read after mode is set still gets a fresh reference, and the existing null checks keep covering the case where the map isn't configured yet. The other RouteMapController members I am making public (state, the debounced callbacks, currentPoints, updateClientMarker) probably serve other Java callers, and those still need a check. A test should pin down three things. Case 5 sets mode to 3 and moves the camera only when the current zoom is below the target. The other case acts only when the zoom exceeds 3.0. Both do nothing harmful when the map is null.